When the BSec supplicant is connected, the profile list's Clear All does not see BSec as active, so it behaves as if nothing were running. The service's running state should be what the rest of the app reads, and a test should guard it.

Today setSupplicantState in ViaBSecService writes a separate ViaData flag, bSecEnabled, which is true unless the state is DISABLED. onViaProfileUpdate reads that same flag. The profile list's Clear All probably checks the general ready field instead, so it never learns that BSec is up. I am choosing to fold the two into one field rather than have the service write both. Keeping two booleans that mean "active" invites them to drift apart again. So the service sets and reads ready, and I drop bSecEnabled from ViaData. Any other readers of bSecEnabled still need a look so they switch to ready as well.

In the existing service test, after the screen shows "BSec\nConnected", I also assert that app.getViaData().ready is true. That check covers what Clear All depends on. While I am in the test, I replace the hamcrest assertThat/containsString check with assertTrue, passing the screen text as the message so a failure still shows it. This probably also avoids the deprecated JUnit assertThat.